ValroLixManager carries a wrapper for opening the discovery page when a known earphone's ear status changes. It passes a fixed rssi of 0 and a hard-coded source tag. Nothing should still rely on this wrapper. Drop it so the manager exposes only the real discovery entry point.

Today startDiscovery in ValroLixManager only logs the name, product id and color, then forwards to showDiscoveryActivity. It always passes "onEarStatusChanged" as the source and 0 as the rssi, because no scan reading goes with an ear-status event. The context parameter is never used, and name does nothing beyond the log line. Callers that want the discovery page can call showDiscoveryActivity directly and pass their own source and rssi, so the wrapper adds a second path with hidden defaults.

I'm deleting the method and leaving showDiscoveryActivity unchanged. Before that, I need to search the project for any remaining startDiscovery callers, since they would stop compiling. Any ear-status caller that still wants the page must pass the "onEarStatusChanged" tag and rssi 0 itself. A related file is dropping now-unused imports (WhitelistConfigDTO, WhitelistRepository, Bundle), so I'll check for leftovers here too. A build, or a test that still reaches the discovery page through showDiscoveryActivity, is the real check.